The like indicator on the event detail screen is unreliable. When the like state holds the value "1" but that string comes from parsing or a server response, the icon still shows as not liked. Any value equal to "1" should show the liked icon. Users need to see an accurate like status after the data loads.

In the binding's execute step, the block guarded by dirtyFlags & 0xc10L reads viewModel.getObserveIsLike().get() and compares it to the literal "1" with ==. That checks identity, not content. So only an interned string, such as the same literal, counts as liked. A string built at run time with the same characters fails the check, and ic_like_dark is chosen. The result depends on where the value came from, which is fragile. The comment above the block even documents this behaviour.

I'll write the check as "1".equals(...) on the nullable get() result. With the literal as the receiver, a null viewModel or a null observable still passes null to equals, so the result is false and the icon stays not liked. I don't need a separate null guard. The 0x2000L branch that follows stays as it is, and I'll update the comment to describe equality. A test should set the observable to a string made at run time, for example new String("1"), and expect the liked drawable. Null and "0" should both give the not-liked icon.